When a program's biller code has no matching AYO_PROGRAM biller, the program buy screen crashes while setting up its product list. The screen should open anyway and show an empty product list. A single missing biller should not take down the purchase flow for the user.

Right now `biller` is assigned from `RechargeDataHelper.findBiller` using the AYO_PROGRAM category and `program.getBillerCode()`, and that lookup can return null. `setupProducts` already guards the `filterProducts` call with a null check. It then calls `biller.getProductDetails()` without any guard when it builds the `SelectionAdapter`, so a null biller throws a NullPointerException there. The comment near the assignment is also misleading, since it says the null case only skips filtering.

I'll fix this at the adapter construction. When `biller` is null I'll serialize an empty `ArrayList<Product>` instead of the biller's products, so the adapter receives valid JSON for an empty list. Returning early would leave `productAdapter` unset and the recycler view without an adapter, and other code probably expects both to exist. I also need to check that `ArrayList` is imported, and I'll update both comments to describe the new behaviour. A test should open the fragment with a program whose biller code matches no biller and assert that there is no crash and that the adapter has zero products. The existing case with a matching biller should still show its filtered products.